The DAO and service factories store the Dagger module they delegate to in a public field and a parameter called `component`. That misleads anyone reading or calling them, because the object is a module (DatabaseModule, AppModule, SystemServiceModule), not a component. The naming should say what the object actually is.

FourthDatabaseDaoFactory keeps a DatabaseModule in a public final field named `component`. It takes that module in its constructor and in the static `create` method under the same name, and passes it to `provideDao` from `get()`. The static `provideDao` already calls its parameter `instance`, so only the field, the constructor, `create` and the `get()` call site use the misleading word. Renaming all of them to `module` fixes it. I rename rather than only add a comment, because the name is part of the public surface. Behaviour stays the same: `get()` still resolves `databaseProvider` lazily on each call.

The field is public, so any code reading `factory.component` will stop compiling. I still need to search the project for such uses. The sibling factories (First, Second and Third DAO, Analytics, ConnectivityManager, Context, DownloadManager) share the pattern and should be renamed together so the package stays consistent. Compilation is the main check. A small test could confirm that `create` stores the given module in `module` and that `get()` delegates.